In MyLuckyRoller, the dot-placement code for the lucky wheel uses the opaque field names o and p for the wheel's center point, so it is hard to tell what the math is doing. Please rename them to say clearly that they are the circle's center, without changing where the dots end up.

Right now initDot sets o to 320 and p to 463 and then places twelve dots around a circle of radius 230. For each i it takes an angle RAD of Math.PI / 6 times i, computes x as o plus cos(RAD) times 230 and y as p minus sin(RAD) times 230, and builds an ActorImage at that spot. Even-indexed dots use image 474. The names o and p give no hint that they are the center of that circle. The subtraction on y makes it more confusing, since it exists only because screen y grows downward. Renaming them centerX and centerY makes the geometry readable at a glance.

This is a pure rename, so the values, the radius and the loop stay the same. I keep x, y and RAD as they are, since those names already fit. These are package-private fields, so I still need to search the rest of the class and package for any other use of o or p. A quick visual check that the twelve dots still sit at the same positions is enough to confirm nothing moved.